Several names in the game canvas class say something different from what the code does, and that makes the loading and setup code hard to follow. The shared 20-column table parsed at startup is called a generic "data" table, but the equipment menu reads it as set-bonus stats. The public method that callers use to switch to the title or main scene reads as if it only shows a tip. The method that puts a kept actor's animation and images back into the caches is named as if it fills the target scene. A few locals in the loading bar and logo timing are misnamed too, and one flag reads the opposite way from what it means. I want names that match behaviour, with no change to how the game runs.

Behaviour stays exactly as it is. What changes is the names. The public static `String[][] dataTable` is filled during the first fade frame with one row per CRLF-separated line plus one, 20 cells each, space-terminated. The only reader I know of is the equipment tooltip in GameMenu. It takes a row index from column 19 of the equipped item's row and prints columns 0 to 9 as life, magic, attack, defence and the other bonuses. So this is a suit or set table, and calling it `suitTable` says that. The guard `storesInitialized` protects more than the record stores. It also covers the table parsing and the rest of the one-time setup in that first fade frame. A plain `setupDone` describes it better.

The public methods matter most because other classes call them. `showLoadingTip(int)` stores the scene id in `targetScene`. 1 means the title scene and 2 means the main scene. It is the entry point for a scene change, from the title screen starting a new game, from the menu's quit options, and from the event codes that change map or leave play. The tip text is probably picked as part of loading, but the method's job is to start the load, so `startLoading` fits. `fillTargetScene(String)` walks `Battle.sprites` and, for the actor whose sprite matches the name, puts its animation data back into cacheD and its current images into cacheA. That is recaching a sprite, so it becomes `recacheSprite`.

The locals in paint are worse, because they mislead right where someone would debug the loading bar. `fillHeight` holds 0, or 50 when `Battle.player` exists. It is added to the cat's x position, so it is a horizontal offset for the cat and has nothing to do with height. It becomes `catOffset`. `BAR_WIDTH` is `Display.width / 100`, the pixels per percent that both sprites move, so it becomes `PERCENT_WIDTH`. In the logo timing, `waiting` is set to 0 while the deadline is still in the future. It is set to 1, and `logoTimes[0]` is cleared, once the time has passed, and the branch taken on nonzero advances the logo. The name is inverted, so it becomes `timeUp`. The int type and the `!= 0` test stay as they are.

I could add comments next to the old names instead, but a wrong name keeps misleading every caller, and comments don't help at the call sites in other classes. The call sites are few and clear, so renaming is cheap. I'm not changing any logic, types or values along the way. The conditions, the 50 px offset, the 1000/3000 ms delays and the 20-column table shape all stay as they are.

The public names ripple outward. I need to update GameMenu's two calls that start loading for scene 1 and its ten reads of the set table. TitleScreen's call with 2, EventManager's two calls through `gameCanvas`, and Battle's three recache calls when it rebuilds `sprites` also need updating. I should search the project for any other reference, including comments that still say "loading tip", and decide whether those comments should be reworded too.

No logic changes, so the check is mainly that everything compiles and that nothing reaches these members by string. After that, a quick run-through is enough: start a new game from the title, quit to the title from the menu, take an event-driven map change, and open the equipment tooltip on a set item. Each should behave as before. The loading bar should still show the hero moving with the percentage and the cat 50 px ahead when the hero exists, and the first logo should still show for one second.